The chat endpoints (send message, unread messages, group message count, group messages, message history) still use plain http, unlike what the chat service should get. All five should use https under the app-code subdomain. The test should confirm this for every chat endpoint, not only one.

Each of the five constants in API.Chat builds its URL as "http://" plus the app_code resource plus the chat host and a /msg/ path. The test checks only sendMsg, and only that it starts with the http scheme and the host. Switching the scheme to https means touching all five strings in the same way. The host name still comes from Ioc.getApplicationContext(), so the context still has to be ready when Chat first loads. I keep the shared subdomain construction per constant and only swap the scheme, so the change stays as small as possible.

The test should fail if any one constant is missed. So I will loop over all five fields and assert that each starts with "https://" plus app_code plus the chat host plus "/msg/". Including the /msg/ prefix also pins down the shared path segment. A stray http left on any endpoint then fails the test, where the old single check on sendMsg would have let it through.